On Vivo, the video ad listener gets onNoReward twice when the user backs out of a shown video. It gets it zero times when the reward video fails to load (ad failure, request limit, network error, frequency cap). Each failed or abandoned attempt should report onNoReward exactly once, so callers can rely on a single outcome per attempt.

Right now VivoRewardVideoContainer.onBackPressed reports onNoReward whenever playback is not complete. The comment in the back-press test admits that the close callback which follows also reports it, so the listener hears no-reward twice. Meanwhile onAdFailed, onRequestLimit, onNetError and onFrequency have empty bodies, so a failed load reports nothing at all. I'll let the shown video's close be the one reporter. onBackPressed then reports only when there is no activityBridge, meaning nothing was shown. Each failure callback will call onNoReward. The pretend container has a related issue: its click handler should clear videoADListener after rewarding, so later callbacks can't report again.

In the test, the back-press case should expect exactly one trailing noReward. The no-splash case becomes a no-ad case with an empty video id. Loading both the pretend and the video containers should then give one noReward each and no reward.